The two lazy-list content builders used in the UI templates carry names like "DetailListScreen" and "SubscriptionListScreen". They are not screens, and they actually list protocol and category entries. This makes the layout code misleading to read. The classes should be renamed to match what they render, with no change in behaviour.

Right now `UITemplatesKt` passes `new DetailListScreen(model, detailState, editingState, listState)` to `t.e_2.a` when `listState` is true. The overlay passes `new SubscriptionListScreen(viewModel)`. Both are one-argument `wb.l_2` lambdas that receive the LazyColumn scope and add one item per list entry. They are not screens. The "detail" list shows protocol rows, and the "subscription" list shows category buttons. I am renaming them to `ProtocolListContent` and `CategoryListContent`. The helper classes they build become the matching `ProtocolItem`/`ProtocolItemType` and `CategoryItemButton`/`CategoryItemType`, so that each family reads consistently. The view model fields `detailItems` and `subscriptionItems` are still read under their current names. Renaming those would touch more callers, so I leave it for now, though it probably deserves a follow-up look.

This must be a pure rename. The call sites keep the same constructor arguments, the same modifiers, and the trailing integer arguments (6, 254 and 221190, 206), so recomposition behaviour does not move. Every other reference to the old class names has to be updated, and any keep rules or reflection that name them still needs checking. A test should pin down three things. The item count equals the list's `size()`, and an empty list adds nothing. The shared `isExpanded`/`isSelected`/`isEnabled` holders still affect all protocol rows together.